Shape line styles and theme line styles use two different types. A shape's style holder accepts and returns line styles as one type, while the theme, group shapes and element outlines now treat a line as a StyleRegistry. A line coming from the theme cannot pass through the holder cleanly. The holder should store and return the same StyleRegistry line that the rest of the model uses.

Today `ShapeStyleHolder.setLine` takes an `EffectStyle` and wraps it in `ValueResolver.constant(ComplexProperty.of(line))`. `getLineFor(FontScheme)` returns null when there is no `lineStyle` resolver. Otherwise it resolves against the scheme, casts the result to `ComplexProperty` and casts its value to `EffectStyle`. The theme keeps its line list as `StyleRegistry` and hands entries out by index. `GroupShape.groupKey` and `ElementBase.outline` are also moving to `StyleRegistry`. So a resolver backed by the theme would hand back a `ComplexProperty` holding a `StyleRegistry`, and the hard cast to `EffectStyle` would probably fail at runtime. I could keep `EffectStyle` here and convert at the boundary, but that keeps two types for one concept and needs an adapter for no gain. Switching the parameter, the return type and the cast to `StyleRegistry`, and dropping the `EffectStyle` import, keeps the line type the same from theme to shape.

On edge cases, a null resolver still gives null. The theme gives null for index 0 or for an index past its list. Casting a null value is harmless, but I still need to check that whatever resolver is used then still produces a `ComplexProperty` rather than null. Every caller of `setLine` and `getLineFor` has to be updated to the new type. A test should check three things: `setLine` followed by `getLineFor` returns the same instance, no resolver gives null, and a resolver tied to a theme index returns that theme's `StyleRegistry`.